The view binding classes across several modules (community, base, mine, explore, media) refer to layout and id resources through names such as R$layout and R$id. In Java source those names do not resolve to the nested classes of each module's R, so these bindings fail to compile and block the build. They should refer to resources the normal way, through each module's own R class, with every binding inflating and looking up exactly the same layouts and ids it targets today.

CommunityEditPortraitActivityBinding imports com.elvatra.qiankun.community.R$id and R$layout. It inflates community_edit_portrait_activity with attachToParent false and adds the root to the parent itself. Its bind method then walks fl_portrait, ll_picture, ll_take, toolbar and user_portrait in order, breaking out of the missingId block at the first one that is absent. The behaviour is fine. The trouble is the references. Java source names a nested class as R.id, not R$id, so javac looks for a top-level class called R$id in that package, and there probably isn't one.

The fix is to import the module's R and write R.layout and R.id. I'm not adding imports for the nested classes, because plain R.id.x matches what the rest of an Android codebase reads like. Each binding has to keep importing R from its own package: community here, base for MineHeadImgLayoutBinding, BannerItemImageBinding and ShareGridItemBinding, and mine, explore or media for the others. The base bindings matter most. If base resources merge into downstream modules, a wrong package would still compile but could resolve to a different R. The bindings that comment that their ids are platform android.R.id values need a quick look, so the new unqualified R import doesn't clash with those references. Several more binding files need the same treatment.

Nothing else in these classes should change: the lookup order, the inflate-then-addView behaviour, and the id reported when a view is missing. A test should inflate each binding against its real layout and confirm every field is non-null. It should also bind a root that lacks one view and check that the exception names the first missing id in the listed order.